The device info collector still reports a missing device id through DalnolioException, a leftover exception name that doesn't match the SDK's branding. Errors logged from this collector should go through the SDK's standard Pendo-named exception type, so logs stay consistent and recognizable.

Right now, when DeviceIdentifier.getDeviceId() returns null, DeviceInfoCollector logs a DalnolioException with the message "Cannot get device id!". It then falls back to the placeholder "ERROR" and keeps building instead of aborting. That behaviour is fine. Only the exception type is off, because its name belongs to an older naming scheme. I want PendoException from sdk.pendo.io.exceptions instead, keeping the same message and keeping the fallback. I'm not adding a new exception class here. The rename probably spans the exceptions package and its other call sites, so I still need to check every reference to DalnolioException across the project and confirm PendoException takes a single string message the same way.

A test should pin down two things: a null device id still yields "ERROR" in the collected info, and ErrorLogger receives a PendoException carrying "Cannot get device id!".